The grievance list binding, and several sibling bindings, refer to some field types by unclear names such as `s_2`, `r0_2` and `p_2` in the `androidx` packages. Their string observables also come from two different packages, `observable` here and `binding` elsewhere. This makes the classes hard to read, ties them to names that do not match the real library types, and risks cast failures when view models expose a different string observable. The wanted outcome is that every binding names its real library types (observable list, scroll listener, refresh listener) and uses the project's one shared observable string type consistently.

Right now `GrievanceListBindingImpl2` imports `observable.ObservableString`. Its `onFieldChange` switch casts field 2 (snack bar string) and field 4 (token id) to that type. It casts field 5 (observer content) to `androidx.databinding.s_2`. In `executeBindings` it declares the refresh listener as `androidx.swiperefreshlayout.widget.p_2` and the scroll listener as `androidx.recyclerview.widget.r0_2`. The meaning of these short names is unclear. From how they are used, they almost certainly correspond to `ObservableList`, `SwipeRefreshLayout.OnRefreshListener` and `RecyclerView.OnScrollListener`. Nobody reading the class can tell that from the names alone.

The string observable is also not consistent across the codebase. This class pulls it from `observable`. The photo gallery detail binding pulls it from `binding`. The closed-grievances binding uses the `observable` one. If the view models populate these fields with one type and the binding casts to another, `onFieldChange` throws a `ClassCastException` the first time the field notifies. I want all of them to converge on `app.binding.TrimmedObservableString`. The name suggests it trims its value, but I still need to check what it actually does before assuming that.

I could leave the odd names and add comments, or introduce local aliases. Java has no type aliases, though, and comments don't fix the cast mismatch. I could also keep `ObservableString` and shim it onto the new type, but that keeps two names for one concept. Replacing the references directly with the real library types and the single shared string type is the clearest fix. It also matches what I'm doing in `FragmentClosedGrievancesBinding`, `PhotoGalleryDetailBinding2` and `WhatsNewListBinding`. In `PhotoGalleryDetailBinding2`, the layout manager setter moves to `RecyclerView.LayoutManager` as well.

Within this file, the work is the import, the two string casts and two handler parameter types, the list cast and handler, and the local variable declarations in `executeBindings`. The dirty-flag bits and the handler bodies themselves don't need to change. I still need to confirm that `ReminderListViewModel` and its observer actually expose `TrimmedObservableString` for `mTokenId` and `snackBarString`. I also need to confirm that they return `ObservableList`, `RecyclerView.OnScrollListener` and `SwipeRefreshLayout.OnRefreshListener` from the getters that feed these locals. Otherwise the assignments won't compile. `BindingAdapters` probably takes some of these values too, and its parameter types need a look.

Edge cases mostly come down to null handling and casting. The locals start as null and are filled only when the relevant dirty bits are set. Nothing about that flow changes. The risk is purely type agreement between the view model's fields and the casts. If `TrimmedObservableString` alters the value it returns, for example by trimming, the snack bar text and token id passed to the views may differ from before. That should be checked against what callers expect.

A test should bind a `ReminderListViewModel` and make each observable fire in turn: the snack bar string, the token id and the content list. It should assert that no `ClassCastException` occurs and that the binding schedules a rebind. It should also set the refresh and scroll listeners and verify they reach the `SwipeRefreshLayout` and `RecyclerView`. The same kind of check is worth running on the other bindings I'm touching, so that any package mismatch shows up.